VideoGraph has threading and cleanup problems. Stopping playback spins a busy loop on the caller's thread, setting a flag until the decode thread notices it. That flag, and the seek target passed from update(), are plain fields shared between threads, so the decode thread may never see the writes. A seek requested while another seek is being applied can be lost. Release also leaks the decoder's output Surface and the GL texture. Stopping should block cleanly until decoding ends, seeks should never be dropped, and release should free every resource it created.

Right now the decode thread reads `stopRequested` and `seekTime`, and other threads write them: the release path sets `stopRequested`, and `update(long)` sets `seekTime`. Neither field is volatile. Stopping works by looping `while (decodeThread.isAlive()) stopRequested = true;`, which burns a core until the thread exits. Without a visibility guarantee the decode thread may cache the flag and never exit, so that loop could spin forever. The seek handling accesses `seekTime` three separate times: it reads it in the check and in `frameClock.seekTo`, and writes it when resetting it to -1. A new value from `update()` can arrive between those accesses. The thread would then seek to a mix of old and new targets, or wipe out the newer request when it resets the field.

My fix is to make both fields volatile. In the decode loop I read `seekTime` once into a local `target` and use only that local. When I clear it, I do it inside `synchronized (VideoGraph.this)` and only if the field still equals `target`. `update()` writes under the same monitor, so a seek that arrives during `flushAndSeek` survives and is picked up on the next pass. A plain volatile write of -1 would not be enough, because check-then-clear needs to be atomic with respect to the writer. An AtomicLong with compareAndSet would also work. A small synchronized block keeps the field type unchanged and is easy to follow. One edge case remains: if `update()` writes the very same value again during the seek, that write merges into the one already being applied. That is fine, because it is the same target.

For stopping, I set `stopRequested` once and then call `decodeThread.join()`. This blocks properly instead of spinning, and it still ensures the decoder is released only after the thread has finished using it. `join()` can throw InterruptedException. The method already sits inside a try, but I still need to check what that catch does with an interrupt.

For leaks, `new Surface(surfaceTexture)` is passed directly to `configure` and never kept, so it can never be released. I will store it in a field and release it after the decoder and before the `SurfaceTexture`. The texture id is currently just reset to -1. I will delete it with `GLES20.glDeleteTextures` first. That call needs a current GL context, so I should check which thread calls release. I expect it is the GL thread, since the texture was created there.

A test should cover several things. Release must return promptly and leave the decode thread dead. Rapid `update()` calls during an in-progress seek must end on the last requested time. Repeated open and release cycles must not pile up Surfaces or texture ids.